When loading the next page of the queue fails, reaching the end of the list again with the same last item does not fetch that page. The list stays stuck on the first page. A repeated end-of-list request after a failure should retry the load, so a temporary error does not block paging for good.

QueueBoundaryCallback probably remembers which end item it last requested a page for and ignores later onItemAtEndLoaded calls for that same item. That is right after a successful load, because paging can report the same end item more than once, and dropping the guard entirely would send duplicate requests and append duplicate rows. The bug is that the marker is probably kept even when the request fails. The fix is to forget it only on failure, so a later call for the same item goes out again. The loading state must also return to false on failure, or nothing waiting on isLoading will ever settle.

The test should cover exactly that. It points the API base URL at a path that does not exist and gives the callback a repository built on that broken URL. It asks for the next page after the last row and waits for isLoading to go false. It then checks that the stored rows still number StandInApiServer.PAGE_SIZE. Next it restores the working repository and calls onItemAtEndLoaded again with the same last item. The existing assertions on the combined ids then show that the retry loaded the following page.